The streamer settings popup still builds its "脸萌" (face-cute) prop panel on the room pager adapter and room file item types. Those names now clash with the vertical room-switching pager, which has nothing to do with props. The popup should use the beauty module's magic-prop adapter and item model instead. Its liveness guard should be a readable activity-alive check rather than the unclear `a_2.j`. The volume slider should persist through the voice-value preference. What users see must not change: the same tabs, the 8-per-page paging with dots, the leading blank entry, and the same volume priority.

Today `StreamSettingsPopup` keeps its prop groups in `roomGroups`, a `LinkedHashMap<String, ArrayList<RoomFileItem>>`. It builds one tab button per entry. For each tab it sets a `RoomPagerAdapter` from `app.room.adapter` on `viewPager`, with `pageCount` computed as a ceiling of size over 8. The loader splits the configured item string on ";" and skips any entry whose parts number one or fewer. It prefixes both parts with the `room.lianmeng.root.path` constant and marks each item with `resType = 2`. If at least one item parsed, it inserts a bare `resType = 2` item at index 0 and puts the list under "脸萌", replacing any earlier list. `showMenu` bails out early when `a_2.j(activity)` is false.

The trouble is mostly naming and ownership. There is a second `RoomPagerAdapter` under `app.adapter`, used by `RoomSwitcher` for the vertical room pager. The prop grid here is really a beauty/magic-prop concern. `RoomSwitcher` is moving to `VerticalPagerAdapter`, and its view lookups now use `R.id.pl` and `R.layout.player_layout`. Once that happens, the popup should stop depending on room types at all. It should use `MagicPropAdapter` and `MagicPropItem` from the beauty side. `a_2.j` gives no hint of what it checks. I'll replace it with `ActivityUtils.isActivityAlive`, assuming that is the same test. That assumption needs a look before I rely on it.

I'm choosing a straight type swap rather than an adapter shim or keeping `RoomFileItem` with a conversion step. A shim would keep the confusing name alive and add a copy per item. Every place the popup touches the item type is small and local. That covers the map field, `currentRoomFiles`, the iterator and entry types, the loader, and the casts of `v.getTag()` in `RoomTabClickListener`. So a full rename is cheap. The adapter constructor keeps the same shape (activity, list, title), so both `setAdapter` calls change only in the class name.

The field mapping needs care. The first token currently goes to `remote` and the second to `thumb`. In the new model they land in `iconPath` and `filePath`, and `resType` becomes `type`, still 2. I need to confirm that `MagicPropAdapter` reads `iconPath` for the displayed image and `filePath` for the loaded resource in a way that matches the configured order. The placeholder at index 0 sets only `type`, so the adapter must handle null paths for that entry as it did before. The skip for entries with one or fewer parts stays. So do the "only store when non-empty" rule and the replacement on repeat loads. The volume handler keeps the `20 + progress*80/100` priority and the EventBus post. Only the save call becomes `AppPreferences.saveVoiceValue(progress)`. Whatever restores the slider has to read the same preference key, which I still need to check.

Other places need matching updates. The remaining imports and any other users of `app.room.adapter.RoomPagerAdapter` and `RoomFileItem` in the project should be checked. If nothing else uses them, they may be removable. `RoomSwitcher`'s own move to `VerticalPagerAdapter` and the renamed view ids go alongside this work.

A test should pin down the loader. A config with valid and malformed entries should yield a "脸萌" group whose first element has only `type == 2`. The following elements should carry root-prefixed `iconPath` and `filePath` in config order. An all-malformed config should leave the group absent. Paging should give one page for 8 items and two for 9. A second test should move the seek bar and assert that the saved voice value equals the progress. A third should check that `showMenu` does nothing for a finishing or destroyed activity.